The view-binding classes, starting with the one for LuckyAutoJoinPopup, look up their views through helpers named `for__3`, `do__4` and `if__3`. These names say nothing about what the helpers do, so the binding code is hard to read and hard to check against the usual ButterKnife style. The binding should call helpers whose names state their job, with each view field bound exactly as it is now. The same cleanup is needed across the other binding classes.

Right now the LuckyAutoJoinPopup binding constructor fills eight fields through `Utils.for__3`: cardNum, input, all, inputLl, msg, btn, title and rule. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes. The other bindings follow the same pattern: `if__3` matches `findRequiredView`, `do__4` on a found view matches `castView`, and `do__4(View)` inside a DebouncingOnClickListener matches `doClick`. So I'll rename these calls to the descriptive ButterKnife names instead of wrapping or aliasing the unclear ones. An alias would keep two names for a single operation.

For this file the only change is the method name. The ids, description strings and target types stay as they are, so the lookups and the error text for a missing view should not change. The `Utils` helpers have to exist under the new names wherever they are defined, and any DebouncingOnClickListener subclass has to override `doClick`. I still need to check that every binding file is updated, or some calls will no longer compile. A good test inflates the popup's layout, binds it, and confirms that each of the eight fields is non-null and of the expected type. It should also confirm that a missing id still fails with a message that names the field.